Reading an image file and base64-encoding it for the picture services is written out separately in several places. The OCR and image-translation clients use java.util.Base64 and java.nio.file.Files, which older Android releases probably lack, while the remote segment API has its own private reader. I want one shared way to do this, with the same no-line-break output everywhere, so the clients cannot drift apart. I also want the request signature and the parameter joining in ApiUtil to be usable outside the class rather than buried inside post.

Right now the OCR method in ApiUtil and ImageTranslator both read the whole file with Files.readAllBytes and encode it with java.util.Base64. RemoteSegmentApi has its own readBase64 and readAll built on a FileInputStream and android.util.Base64 with NO_WRAP. AiDataUtil's readBody has yet another copy of the buffered read loop. Both encoders produce standard base64 with no line breaks, so the encoded strings should not change. The real problem is that the java.nio and java.util APIs probably are not available on every Android level the app runs on, and the same read logic exists in three places.

I will move the RemoteSegmentApi version into AiDataUtil as a public readBase64, because ApiUtil already depends on AiDataUtil for httpPost. The shared readAll becomes private there, and readBody uses it too. ApiUtil, ImageTranslator and RemoteSegmentApi then call AiDataUtil.readBase64 and drop their now-unused imports. The IOException it throws still lands in the existing catch blocks.

In post, I will pull the signature into a public sign(form, appKey) and make join public. That way code outside ApiUtil can build the same form and signature that post sends. The signature's inputs and the "&sign=" suffix stay the same. A test should check that readBase64 on a small known file returns the expected string with no newline. It should also check that join skips empty and null values, and that sign gives the same value post appends for a given form and key.